The user data-access class is full of explicit casts on values that already have the right type. Every lookup through the session loader, for users and for user-book records, casts the loaded row to User or UserBook even though the loader is asked for exactly that class. The IDE and lint flag each one as a redundant cast, and the same clutter appears elsewhere, for example in the network manager's header and cookie handling. I want these warnings gone so real warnings stand out. Every query, its selection arguments and its null handling must behave exactly as now.

UserDao reads its rows through the session's loader. It creates a Session, calls prepareLoad with a class literal, sets a selection and sometimes an order, and calls loadFirst. Each result is then cast to User or UserBook. This pattern sits in the current-user lookup, the two user save paths, switchToVisitor (in both of its queries), the name and phone finders, getLastUser, the visitor reset, and the three UserBook methods. getLastUser already assigns the result of load() to a List<User> with no cast. That tells me the loader returned by prepareLoad is probably typed by the class it receives, so loadFirst probably already returns User or UserBook. Before I rely on that, I need to check loadFirst's declared return type in Session's loader. If it returns Object, removing the casts will not compile.

The cause is simple. The casts duplicate a type the loader already gives, and the IDE and lint flag them as redundant. They do no work, but they fill the warnings list and make every query line longer than it needs to be.

The fix is to delete each cast and leave the rest of the line alone. That means the same selection strings, argument arrays, the setOrder on BaseColumns._ID desc, and the destroy calls. I could suppress the warning for the class, but that would also hide any unchecked or raw-type warning that matters later. I could also pull the repeated load-first pattern into a helper, but that is a refactor the task does not ask for, and it would make the change harder to review. Removing the casts is the smallest edit that matches what the types already say.

Behaviour should not change. With a generic return type, the compiler still inserts the type check when it assigns to a User or UserBook variable, so a row of the wrong type would still fail at the same point. A null result passes through either way, so the null checks do not change. These include the currentUser == null branch that creates a visitor, the cacheUser checks, and the userBook null fallbacks. In findUserByName and getLastUser the variable is declared first and assigned later; those assignments lose only the cast.

Other files carry the same kind of cleanup. In NetworkManager, the header loop passes entry.getKey() and entry.getValue() straight to addHeader, and the cookie loop reads cookies.get(key) into a String with no cast. The iterator's own cast of next() to a Map.Entry stays, because the iterator's declared type still needs a look. It is probably raw there, and I am leaving that line as it is. Other classes that use loadFirst probably have the same casts and are worth cleaning in the same pass, as long as the compiler confirms each one.

For testing, the first check is that everything compiles with no new warnings and with the redundant-cast warnings gone from these files. Behaviour tests should cover the following. Loading the current user with no logged-in row still creates a visitor. findUserByPhone still matches on either mobile or name. getLastUser still takes the highest _ID among rows with an empty name. The UserBook purchase check still reports getIsBuy above zero as purchased and a missing row as not purchased. The NetworkManager headers and cookie string should also build the same way as before.